Several engine entry points carry a trailing "2" in their names, such as GameEngine.getAppProperty2, initDevice2 and loadSettings2. The suffix means nothing, and every call site that reads a JAD/manifest property has to use the odd name. That includes the demo settings loader here, and it makes the code harder to read and search. The wanted outcome is that these methods use their plain names everywhere and that every caller is updated to match. Property lookups, their default values and all other behaviour must stay exactly as they are. This is a naming cleanup only.

Right now loadDemoConfig reads its settings through GameEngine.getAppProperty2. It reads the demo URL and returns early when that URL is null. It also reads the menu label, three numeric values that go through Integer.parseInt, and several text prompts whose defaults come from ResourceManager.getString. Every other property read in GameEngine goes through the same suffixed method. That covers initDevice2, which reads Glu-Canvas-Variance, and loadAppProperties, which reads version, locale, key codes, offsets and sound volume. The suffix says nothing about what the method does, and as far as I can tell there is no sibling it needs to be told apart from. I'll confirm that before renaming, because an existing unsuffixed overload with the same parameters would collide.

I'm doing a straight rename and not adding a thin unsuffixed wrapper that delegates to the old method. A wrapper would leave two names for one thing, and the point of the change is to get rid of the confusing name. The same reasoning applies to initDevice2, which the MIDlet's startApp calls, and to loadSettings2, which GameStateMachine calls during startup. All three get renamed together so the cleanup is consistent.

In this file the change is purely mechanical. Each property key and each default argument stays byte-for-byte identical. That includes the null default for Glu-Demo-URL, the "0" defaults fed to parseInt, and the ResourceManager.getString IDs. The early return and the flag write when the URL is missing must not move, and the fallback assignment after the numeric reads must stay where it is. parseInt still throws on malformed values, and the doc comment already says so. The other things I need to check are callers in files I haven't touched yet. I'll search the whole project for each old name so nothing is left calling a method that no longer exists. J2ME code rarely looks methods up by string, but a quick grep for the old names as literals is still worth doing.

For verification, the build itself is the main guard: any missed call site fails to compile. Beyond that, a test should confirm that with a given set of app properties, loadDemoConfig fills the same fields with the same values as before. A missing URL should still leave GameEngine.flags[2] false. loadAppProperties should still produce the same version, locale, key codes and clamped volume.